The custom field views read their XML attributes through styleable indices with names like ATTRS_THIRD, SIZE_XLARGE, SIZE_MEDIUM and GRAVITY_CENTER. These names say nothing about the attribute they select: label, error text, hint, appearances, max length, background. Anyone maintaining these views has to guess which index means what. The wanted outcome is attribute reads that plainly name the attribute being read, with no change in behaviour.

The yes/no field view obtains a TypedArray from StyleableRes.ATTRS_THIRD. It reads the label from SIZE_XLARGE, the error text from SIZE_MEDIUM, and the label and error appearances from SIZE_XXLARGE and SIZE_SMALL, with secondaryStyle and primaryStyle as fallbacks. Those constant names look like size or gravity values, not styleable indices, so the code reads as if it were fetching dimensions. The sibling views use ATTRS_SECOND with GRAVITY_* names for max length, background, right icon and disable-click. The fix is to refer to the field styleables by meaningful names: PtsbField and its label, errorText, hint, labelAppearance, errorAppearance and fieldPaddingEnd entries, plus PtsbFieldEdit for the edit attributes.

I rename rather than add comments beside each read, because a comment can drift from the index it describes and a name cannot. The default values, the null check on the attribute set and the recycle call stay exactly as they are. Every view reading these arrays has to switch together: the drop-down edit, drop-down selector, edit and flag selector views. The definition of StyleableRes also probably needs updating, and I still need to check it. A test should inflate each view from XML and confirm that the label, error text and appearances resolve as they did before.